In the course cart list, a pull-to-refresh that fails leaves the spinner turning forever. This happens when the server answers with an error status, and it happens when the device is offline. Load-more has a related fault. When page 2 fails, whether the connection drops or the server returns an error, that page is never asked for again, so the user cannot reach the rest of the cart. A failed refresh or page load should stop the spinner, and a page that failed should load when the user scrolls back to the end.

Today the observer's onNext stops the SwipeRefreshLayout and calls mAdapter.loadMoreComplete() only inside the serviceIs200 branch. A non-200 status, which arrives as a normal response, therefore leaves the spinner running and load-more stuck in its loading state. The offline early return shows a snackbar and returns before the request, with no spinner reset at all. onError does reset both, but currPage has probably already been bumped for the page being requested. That would explain why the failed page number is skipped and the next scroll asks for the page after it, or for nothing. That increment happens elsewhere in the activity and still needs a look to confirm.

The fix is to handle every path the same way. In onNext I stop the spinner before the status check and call loadMoreComplete after it, so both run whatever the status. On a non-200 status, and in onError and the offline branch, I step currPage back when it is above 1, so the same page is requested next time. I considered calling loadMoreFail instead, since the adapter offers a retry footer. I'm choosing loadMoreComplete plus the rollback because it matches what onError already does, and because the wanted behaviour is that scrolling back down retries. Page 1 never rolls back below 1. While I'm here, a page-1 reload replaces the rows with unselected ones, so isSelectAll and the select-all icon should be cleared at that point. The field's comment then needs to mention it.

Edge cases: the offline path runs before any request, so the rollback there assumes currPage was already advanced for a load-more. For a refresh, currPage is presumably 1, so the guard leaves it alone. A missing response body under status 200 still empties the list and still gets loadMoreComplete, as before.

Tests should pin down three things. A refresh answered with an ApiException stops the spinner. A refresh while offline stops the spinner. With 20 cart lines, page 2 first loses its connection, then gets a 500, then succeeds. Scrolling to the end repeatedly, after notifying the adapter so the last row is bound again, should finally leave 21 rows in the adapter. The test resolves the student id through Store.id(req.user()) when it filters cart rows.